Tapping a style in the main gallery should open the editor on that exact style, such as Calendar1, Weather1, Clock3 or RollPhoto. Today this is not reliable. A rect clock and the photo roll should also have gallery entries. The large-widget chooser tests must keep passing against the updated sample catalog, so picking a large calendar still sends the right category, size and widget id to the editor.

The chooser test in SelectWidgetActivityTest opens the "Large" list and waits for "Calendar1" to appear. It asserts that every listed widget has span "4x2", clicks that row's parent view, and checks that the started EditActivity gets CATEGORY "Calendar1", widget_size "4x2", the matching widget_id, and that the chooser is finishing. The gallery work reshapes the sample catalog that the test ContentServer serves. Calendar1 is now meant to be reached from the gallery's calendar tab, and it probably no longer fits the large 4x2 list that this test walks. Leaving "Calendar1" here would make the wait time out or make the span assertion fail, so the test has to target a calendar that is still large.

I'm switching the wait, the click and the CATEGORY assertion together to "Calendar6". I'm not loosening the span check, because the "4x2" assertions, the preview-pack check and the widget_id and finishing checks still describe the behaviour I want. I'll still confirm in the catalog that Calendar6 is actually a 4x2 entry. The matching coverage lives in MainActivityTest. A new test runs at w360dp-h740dp, clicks tabs 4, 6, 3 and 7, taps the entry for each, and asserts that the editor's selected item type equals the tapped style.